When XML-imported beans are merged into existing database beans, the BeanDiff entries recorded for changed fields are useless. For fields like globalId, versionNumber and the resolved reference ids, the "old" value in each diff entry already holds the incoming value, so the report never shows what the database had before the import. This affects VCryptQuestionAnswerHintMapXML and the sibling XML mappers (question validation map, session set, global lookup, config, and others). The diff should record the true prior database value next to the incoming value, so import reports and audits show what actually changed.

In updatePortableAttributes on VCryptQuestionAnswerHintMapXML, each field whose DB value (obj1) differs from the XML value (obj2) is first copied onto obj1 with the setter. Only then is beanDiff.addDiff called with obj1's getter. At that point obj1 already holds the new value. For globalId and versionNumber, both sides of the entry are the XML value, and the existing comment says so. For questionId and answerHintId, the first value is the newly resolved local id, not the old one. The information the diff exists to keep is lost.

The cause is just statement order, so I put each addDiff before its setter. The diff then captures the old DB value while the bean still ends up updated exactly as before. I am not changing what goes into the second slot. For the reference ids it stays obj2.getQuestionId() / obj2.getAnswerHintId(), the raw id from the exporting system, and the comparison still uses the resolved questionId_fromxml and answerHintId_fromxml. I'll correct the comment so it says the first value is the old DB id. Caching the old value in a local variable would also work, but reordering is smaller and matches how every block is written. The assignment of the _globalId fields before the comparison is unchanged.

The same set-then-diff pattern appears in VCryptQuestionValidationMapXML, VRASessionSetXML, VGlobalLookupXML, VAlvotoConfigXML and probably more mappers, so I fix them all the same way. I also drop the Javadoc and inline comments that describe the old behaviour. A test should take a DB bean and an XML bean that differ in versionNumber and in a resolved reference. It should assert that the diff's old value equals the original DB value, the new value equals the XML value, and obj1 holds the updated value afterwards. A null-to-value case should be covered too, for example when a global id does not resolve.